The chart tooltip and the chart views no longer compile against the current Genesis design system. Its API now groups colours under categories and has renamed composable parameters. The call sites need to move to the new names so the app builds again and tooltips look and behave as before.

ChartTooltipView draws its border with GenesisTheme.colors.actionPrimary. The design system now nests that token under an interactive group, so the border has to read GenesisTheme.colors.interactive.actionPrimary. In TooltipTextBlock, GenesisHeadingText and the paragraph text both take the text style through a parameter named textStyle, which is now called style. The values stay the same: XX_LARGE for the hero text and BASE_SUBTLE for the sub text. The test tags and alignByBaseline are untouched, so hero and sub text should still share a baseline.

This is a rename-only migration. I keep the same tokens and styles and do not re-pick colours, so the visuals should stay identical. The same migration also has to reach the chart graphs in ChartView, where parameters and RangeGraphColors fields are renamed. Other Genesis call sites probably need the same treatment. A test should check that the tooltip still renders with the chart_tooltip_body_hero_text and chart_tooltip_body_sub_text tags present.